Loading a single camera frame cannot report "no frame available" without throwing. Callers such as the fullscreen and multipicture screens need a failed or empty load to come back as a missing result they can handle gracefully, not as an exception or an invented placeholder bitmap.

Right now `OneFrameLoader.load` promises a non-null `Bitmap` and `loadRaw` a non-null `RawFrame`. An implementation has only two ways out when there is no frame: throw, or make up a value. Even with `repeatOnFailed` set to false, it cannot just say "nothing came back". I want both return types to become nullable, so that absence is part of the contract and the compiler makes every caller deal with it. A wrapper result type would also work, but a nullable return is lighter and fits how Kotlin callers already handle optional bitmaps.

Implementations need to be updated to return null where they currently throw or make up a value, and callers need null checks. The fullscreen view model and fragment and the multipicture adapter are probably among them. They should keep the previous image or show a placeholder on null. Cancellation should still propagate, not be turned into null. A test should check that a failed load returns null and that a successful load still returns the frame.